On the reward point card, pulling down to refresh does nothing, so a member cannot reload their points or the card without leaving the page. Tapping the banner or a point gift also pops up an alert filled with analytics labels instead of quietly recording the visit. The card should load the member's points and the shop's card details together and show them, reload them on a pull, and record those taps as analytics events with no dialog. The banner should keep its locked and unlocked states, for example "3 points missing" for a member with 7 points whose first gift is at 10.

Today the fragment looks up its SwipeRefreshLayout in onCreateView but has no field declared for it and never registers a refresh listener, so a pull does nothing. It calls loadRewardData() after building the view, and that method needs a working body that actually asks the server for data. Both onClick and the static showPointGifts helper call DialogUtils.showAlert with the program name, the loyalty-card page label and a content label. Those are analytics strings, so the user sees a meaningless dialog where an event should be logged. Some calls also go through AppContextHolder for resources and strings, and these should go through MainApplication.

I'm giving the fetch its own small RewardPointLoader. It zips the member-points call, keyed by the stored member card id, with the reward-detail call for the configured ShopId. It moves the work off the main thread and hands both results to a listener through setRewardData. Putting this in the fragment as inline Rx code would tie subscription plumbing to view code. The loader is one-shot, so loadRewardData builds a new one each time, and that fits a refresh that can happen many times. The listener interface extends SwipeRefreshLayout.OnRefreshListener, so the fragment can pass itself to setOnRefreshListener. The fragment's declaration and its onRefresh (which should call loadRewardData and stop the spinner) still need a look.

A failed load leaves the card as it was. The loader's onError is empty, so I need to check that the refresh spinner is not left running after an error. The locked label takes the first gift's point minus the member's points, so an empty gift list still needs a look. Swapping showAlert for AnalyticsTracker.trackEvent keeps the same three labels, so the reports get the same values the alert used to show.

The tests run against a local shop server. They open the card for a member id and wait until memberData arrives. Then they pin down three things. The locked banner text for a member with 7 points and a first gift at 10 must equal reward_point_lock_label with 3. Point slots must be orange when reached and grey otherwise. Tapping a locked slot must show a toast with the missing points.